The pay presenter still calls Java-style getter and setter methods on the activity and the pay result, such as isWeChatCallback() and isSuccess(). Since those classes now expose these values as Kotlin properties, the calls no longer match and the presenter needs updating so it compiles again.

Today needCallback() asks mActivity.isWeChatCallback() and calls setWeChatCallback(true), so only the first caller gets to trigger the result. The result handler branches on result.isCancel() and result.isSuccess() to call payCancel(1) or paySuccess(1, orderNo). The activity and the result type are probably now Kotlin classes whose boolean fields are plain properties. When a Kotlin property is named isX, its getter is the property itself and its setter is an assignment, so those method calls stop resolving. I switch to reading isWeChatCallback, assigning isWeChatCallback = true, and reading isCancel and isSuccess as properties.

The logic stays exactly the same. needCallback() still fires once, and results that are neither cancel nor success still produce no callback here. Any other callers of the old accessors should be checked. A test should pin down that needCallback() returns true only on its first call and that cancel and success each route to the correct activity method.